The receipt screen starts its loading coroutines on a dispatcher it takes from the app's DI module. It reaches that dispatcher by casting the dependencies' module to AppModule. The screen should instead load on the main dispatcher's immediate variant, which the network dependency exposes. Then receipt loading no longer depends on the AppModule cast, and it runs on the UI thread without an extra re-dispatch.

Today ReceiptViewModel has two launch paths. When receiptType is RECEIPT_REQUEST_V2, it launches RequestBlock with receiptNumber and returns. Every other type launches LaunchBlock. Both calls go through Z9.B_2.r on the viewModelScope, and the dispatcher comes from casting getDependencies().module to AppModule and reading its dispatcher field. That ties the view model to the concrete AppModule type just to get a context. I want the main dispatcher from getNetwork().main instead. I cast it to MainCoroutineDispatcher and take getImmediate(), so work that is already on the main thread runs right away rather than being posted again.

Both branches must change together. The early return keeps a single launch per call, and nothing else in the method changes. The AppModule import then goes unused, so I replace it with the MainCoroutineDispatcher import. Other screens, such as the messages list and the POI screen, are being moved off AppModule at the same time. The launcher wrapper and getNetwork() probably still need a look. A test should confirm that each receipt type starts exactly one block on the main-immediate dispatcher.